The helpers behind the words screen and the Compose runtime glue are hard to follow because their names say nothing about what they do. The cached text lambdas carry names based on their index, not on what they render. The helper that opens the origins sheet is called as if it drew a spacer. The text-range helper is named after a size intersection, though it moves a range after a deletion. Several value types have misleading names. The origins sheet, shown when the user asks, should display its title, its explanatory text and a close action that dismisses it. The code should be readable without tracing each call.

Right now UiHelpers holds a set of CachedLambda constants named functionSix, functionSeven, functionEight, operationEight, operationNine, operationTen and operationOne. Those names only echo the IndexedFunction or IndexedOperation index inside them. Their call sites show what each one really is. In SearchResultsContent, operationOne is the "title" item, functionSix is the label of the search field, and operationEight, operationNine and operationTen are the "lookedUp" header, the "wordList" header and the "none" note. functionSeven and functionEight are the title and body of the origins sheet. So I want to rename each one for what it renders: wordsTitle, searchLabel, lookedUpHeader, wordListHeader, noMatchesNote, originsSheetTitle and originsSheetText. The constructor arguments stay exactly as they are, index, flag and the integer key. The keys act as composition group identities, so changing them would change behaviour. Only the names move.

The screen code shows the same problem more sharply. When originsSheetShown is set, the words screen remembers a StateToggle as onDismiss and calls composeSpacer with it. That helper does not lay out a spacer at all. It begins a restart group, works out the dirty bits from changedInstance(onDismissRequest), and hands off to IconButtons.show with TextStyleUtils.dismissColors(). I'll rename it originsSheet. I'll also route it to a dedicated sheet component that draws a full-width, rounded background in the container colour over the bottom of the screen. That component invokes originsSheetTitle and originsSheetText and adds a bold "close" text whose click calls onDismissRequest. The colour it passes becomes TextStyleUtils.originsSheetColor(). The skip condition, with (dirty & 3) != 2 and bit 0, stays as it is, and so does the mask dirty & 0xe. That way recomposition skipping behaves as before.

Several other names mislead in the same way. intersectSize takes a packed range and a removed span and returns the range shifted or collapsed by the deletion, as its own doc comment spells out with examples. I'll rename it updateRangeAfterDelete. composeSharedState and composeSharedStates provide one local or several locals to content. They become provideLocal and provideLocals, and the doc comment that cross-references them follows. lazyLayout is documented as SubcomposeLayout, so I'll name it subcomposeLayout. Among the types, ScalarValue used for -1 and +1 is a bias alignment and becomes BiasAlignment. DefaultIndicatorSpec, used for the saved-state owner, view-model store owner and default-args keys, is a creation-extras key and becomes CreationExtrasKey, including its createProvider call in getSavedStateHandlesVM. ValueWrapper in unwrapValue marks a value that completed exceptionally, so it becomes CompletedExceptionally. Its comment changes with it. The null sentinel moves from LayoutHelper.NULL_VALUE to FlowSymbols.NULL_VALUE, and AndroidLocals.context becomes LOCAL_CONTEXT.

I prefer renaming to adding comments. The misleading names are what readers meet at every call site, such as SearchResultsContent and Screens, and a comment next to a declaration doesn't help there. Keeping aliases under the old names would leave two vocabularies in place, so I won't.

Because these are renames, every caller has to follow. That includes SearchResultsContent's item calls and search field, IndexedRestartLambda's restart branches, Screens.app's theme setup and the places that consume the Android context. Renaming dismissVisible to originsSheetShown in SearchResultsContent fits the same picture. I still need to check other users of the renamed types and the old constant names across the project, since anything I miss will fail to compile instead of misbehaving.

For tests, updateRangeAfterDelete should be pinned to the examples in its doc comment. Those are a range shifting left, a range partly cut, a range collapsing to an empty range at the deletion start, and a range ending at or before the removed start coming back unchanged. For the sheet, a UI test should open it, check that the title, the text and "close" appear, and check that tapping close hides it through the StateToggle.